The autofill component imports the account adapter under an alias whose capitalisation differs from the real class name, so the code refers to one class by two spellings. Refer to the class by its actual name so that searching and reading it is consistent across the codebase.

Right now the component imports autofill.AutoFillAccountAdapter but renames it to AutofillAccountAdapter, with a lowercase "f". It then builds its accountsAdapter property through that alias. The behaviour is correct, but anyone searching for AutoFillAccountAdapter misses this usage, and the near-identical spelling makes the alias look like a typo. Nearby names already use the capital F, for example the AutoFillAccount type on accountSelectedListener, so the alias is the odd one out.

I'm dropping the "as" alias and building the adapter with AutoFillAccountAdapter() directly. The other option would be renaming the class itself to the lowercase-f form. That would reach into every file that uses the class and would clash with the AutoFillAccount naming, so keeping the real name is the smaller and more consistent choice. Nothing changes at runtime. Other files that may import the same alias still need a look. A compile is the real check here, since no behaviour changes and there is nothing new for a test to pin.